The helpers for passing serialized data between screens are awkward and inconsistent. Callers write `getBundle(serializedData)` and `getExtraSerializedData()`, and in some activities `getExtraSerializedData(this)`. The goal is for this to read as natural Kotlin: a string converts itself into a bundle, and an activity or fragment exposes its incoming serialized data directly. Every screen should use the same form.

Right now the extension package exposes `getBundle` and `getExtraSerializedData` as function-style helpers. Call sites differ. This activity calls `getExtraSerializedData()` with no arguments. TicketmasterActivity and HandicapHistoryActivity pass `this` explicitly, which suggests there is also a free-function form that takes a context or activity. Neither helper takes input beyond its receiver or that one argument, and each returns a value. That fits Kotlin extension properties better than Java-style getters. I'll replace them with a `bundle` property on `String` and an `extraSerializedData` property available on activities and fragments, such as AddGolferFragment.

The simpler option is to keep the function names and only drop the `this` variant. I prefer properties because they remove both the variant and the `get` prefix at the same time. Every importer has to switch over in the same change: this scorecard activity, the ticketmaster, bottom sheet, competition root, tee selection, handicap history and add-golfer screens, and probably other files as well. Inside the lazy `viewModelController` blocks, reading the property still happens lazily, after the intent exists. Tests should check that `serializedData.bundle` round-trips through `extraSerializedData` on both an activity and a fragment, and they should cover what happens when the extra is missing.